When the express tracking screen shows several results and a view is reused, it can keep the previous result's tracking number, timeline or error message. Each result should show only its own data, with nothing left over from a shipment shown before.

In ExpressActivity, the code that binds an express result to its view only writes fields that are present. On status "200" it sets titleView from getNu() only when that is non-null, and it sets the ExpressAdapter on listView only when getData() is non-null. The error branch writes the message into the R.id.content TextView. The view is probably reused between positions, so any field that is skipped keeps the value from the item bound before it. The error branch probably also changes the list's visibility, which would then carry over to a later success item.

I will reset every field on every path instead of inflating a new view for each bind, which would throw away the reuse. In the success branch I clear the title when the number is null, set a null adapter when there is no data, clear the content text and make listView visible. In the error branch I clear the title. When an error result has a null message, the old content text may still stay, so that case still needs a look. A test should bind an error result and then a success result to the same view, and the reverse, and check the title, the list, the content text and the visibility after each.